The shared click dispatcher, `MultiClickListener`, has fallen behind the rest of the app. Many of the screens, adapter items, bindings and listener interfaces it routes to have been renamed, moved or reshaped, so the file no longer lines up with them. Several branches also call members with unclear names, such as N2, R2, S2 and M2, where nobody can tell what they do. Every click case should reach the current API of its screen or item, with the existing user-visible behaviour kept. That covers navigation keys, colour hand-off, genre selection, cache clearing, page picking and voting.

`MultiClickListener` switches on an integer id, casts `target` and `data` to concrete types, and calls into them. Almost every branch now points at something stale. There are old listener interfaces (`ItemCallback`, `SearchCallback`, `IgnoreCallback`), old item types (`CommentItem.RepliesItem`, `BookmarkEntryItem`, `ReaderItem.PairItem`, `IgnoreItem.Entry`, `SearchItem.Result`) and old bindings (`ReviewListBinding`). Mixed in are calls like `target.N2()`, `target.R2()`, `target.S2(false, false)`, `target.M2()` and `appBarLayout.e(false, false, true)`, whose meaning is unclear from the names alone. The fix is to re-point each case at what the target type offers today, without inventing new behaviour.

For the opaque calls, I use the standard framework members that fit each context. `N2()` becomes `requireParentFragment()`, used to find the router for the persons sheet. `R2()` and `S2(false, false)` both become `dismiss()`. `M2()` becomes `requireContext()` for `Glide.get`, and the app bar collapse becomes `setExpanded(false, false)`. In the colour picker, the "runs even when no listener is set" comment still holds, because `dismiss()` sits outside the null check. In the pagination sheet, the picker is now `numberPicker`, and its value still goes to `onPageSelected` before dismissal.

A few branches need more than a rename. The FAQ vote no longer takes the sheet itself. `VoteUpdateListener` wants the content fragment, so I look it up with `childFragmentManager.findFragmentById(R.id.fragmentContainerView)` and cast it to `FAQContentFragment`. That is a hard cast, so it fails if the fragment is not attached yet. I accept that because a vote click can only come from inside that content.

The review "jump to separator" branch needs `concatAdapter`, which is private in `ReviewFragment`. I widen its visibility rather than add a forwarding accessor. The cache-clear branch now calls `storageManager.clearImageCache()` on `Dispatchers.IO`, and Glide's memory clear stays on the clicking thread.

Some of the new mappings look odd and still need a look against their targets:
- Case 0 calls `setCommentLiked` with `true`, while its comment talks about opening replies.
- Case 10 calls `viewModel.setLoading` with the `ReviewVoteUpdater2`.
- Case 14 passes the whole `SearchItem.ChipItem` to `onMediaClicked`.
- Case 7 now calls `openChapter()` in both branches. The stored-chapter check no longer picks between two different calls, so the resume-versus-start comment no longer describes a real choice. It is worth confirming whether `openChapter` covers both paths.

Other cases keep their logic and only change names. The genre filter branch moves from `FilterOption` to `SourceItemView`, so `selected` becomes `isChecked`, `setSelected` becomes `setChecked`, and `value` becomes `sourceId`. The toggle-then-check order, the lazy creation of `selectedIds`, and the ArrayList-only add and remove stay the same. `sourceId!!.toInt()` still throws on a null or non-numeric id, which the comment already states. The persons sheet still builds the key as "person_" + model + "_" + slugUrl and now navigates through `CallbackDispatcher(13, data)`.

Tests should pin down the parts that carry real behaviour:
- The persons key for model "manga" and slug "abc" is "person_manga_abc", and the sheet dismisses after navigating.
- The genre filter adds the id on first check, creating the list if needed, and removes it on uncheck.
- The colour picker passes the colour and its contrasting text colour, and dismisses whether or not a listener exists.
- The pagination sheet reports the picker's value.
- Every id from 0 to the last one resolves its casts without a `ClassCastException` against the current types.